In PseTreeNode, two methods put a value in a local variable only to return it on the next line. The extra temporaries add noise without adding meaning. The methods should return those values directly, with behaviour, exception handling and null results unchanged.

In the packed-line lookup, once the guard on packedLines and pos passes, the code assigns packedLines[pos - 2] to a local packedLine and returns it straight away. In the method that wraps getBOMLineComponent(treeLine, childCounter), the result goes into a local bomLine and is returned inside the try. Neither variable is read again, logged or checked. Each is just a one-line detour. I want to return the expression directly in both places.

This is purely a readability change. The array access still happens inside the same guard, and the getBOMLineComponent call still sits inside the same try, so a TCException or any other Exception still turns into null as the comment says. The guard condition itself stays exactly as it is. Its bounds deserve a separate look rather than being mixed into this cleanup. No callers or other files need to change. Existing tests of both lookups should pass untouched, including the cases where a failing lookup yields null.